Balance change records currently report the change amount and the unit price as whole numbers. Any fractional part is lost, so displayed amounts and any totals built from them can be wrong. These values need to keep their fractional part so reported balances match actual charges.

BalanceChangeBO stores changeBalance and unitPrice as int fields and exposes them through int getters. Monetary values with a fractional part cannot be represented that way. Whatever fills these fields has to truncate or round, so the object reports less precise amounts than the underlying data. The other numeric fields, such as billType, exchangeStatus, type and unit, are codes or counts, so I leave them as int. I will widen only the two monetary fields and their getters to double. BigDecimal would avoid binary rounding, but callers probably already do double arithmetic, so double is the smaller step.

Widening the return type breaks any caller that assigns these getters to an int or formats them as integers. Whatever populates the object, probably a setter, a mapper or JSON binding elsewhere, also needs checking so it keeps the fraction. A test should set fractional values such as 12.5 and confirm both getters return them unchanged.